The shared helper class in app.util holding the native-ad binding and string-building steps is called PlayStoreUrls, but most of what it does has nothing to do with Play Store URLs. The name should say what the class does, so readers of the ad listeners aren't misled.

In EditorFbAdListener, the Google fallback path builds an AdLoader for the google_native_banner unit with an EditorNativeAdLoader and an EditorAdFailListener. It then hands the loader to PlayStoreUrls.loadAd. The same class also supplies bindHeadline, showBodyView, showCallToActionView, bindIcon, newBuilder and logValue. These are used by the native-ad loaders, MainActivity's store link, and SpeedFeatureView's logging. Its own doc comment already calls it "string and native-ad binding steps". Only one caller builds a store URL, so the name mostly points the wrong way. I'm renaming the class to NativeAdBinding and keeping every method signature as it is, which means no behaviour changes.

Here this is just the import and the loadAd call. Every other caller has to move in step, including NativeAdHandler, RearrangeFbAdListener, Utils, EditorNativeAdLoader, MainActivity and SpeedFeatureView. The picker's OutlineHelpers wrapper gets the clearer name PickerAdBinding. Any leftover PlayStoreUrls reference will fail the build, so a clean compile is the main check. A test only needs to confirm that loadAd still triggers a load on the given loader.